In the icon picker, when selection is turned off, tapping an icon still highlights it. Because that highlight is never cleared, it sticks to recycled views and appears on unrelated icons while scrolling. A non-selectable picker should never show a highlighted icon.

In onBindViewHolder, the selected state is only written to iconPickerHolder.root when selectable is true. The click handler, however, always calls setSelected(true) on the clicked view, whatever the mode. With selectable off, nothing ever resets that flag. Once RecyclerView reuses the view for another position, the stale highlight comes with it. The comment above the bind guard even says this, but the picker still behaves that way.

I could set the state on bind every time, but in non-selectable mode `selected` still tracks the last click, so the highlight would follow the clicked position. The simpler fix is to have the click mark the view with setSelected(selectable), so nothing gets marked when selection is off. Then the bind guard is correct, and its comment should say there is no state to reset. The click still updates `selected`, rebinds `old` and calls the listener. A test should check that after a click in non-selectable mode the root is not selected, and that selectable mode still highlights exactly one item.